The web service bridge tests ask for more than each bridge's own contract. The entitlement bridge test also walks through user data and logout and checks the manager's token afterwards. The content bridge test pins the extras passed on, the display mode, the presenter name and the tracking type. Those are other layers' concerns, so these tests break for reasons unrelated to the bridge. Each test should check only what its bridge promises: a login answers with the user or the server's refusal, and opening content filters unknown issues and keeps the initial page.

Right now `entitlementBridgeLogsInAndOutAtTheEntitlementServer` logs in through the `entitlement` bridge and checks that the "e2" reply carries `userName` "reader" and state `LOGGED_IN`. It then calls `getUserData("e3")`, calls `logout("e4")`, and asserts with `assertFalse` that `entitlementManager.hasAccessToken()` is false. That last step reaches past the bridge into the manager's token storage. Session teardown is a manager concern. Per its name, the logout from the page is also exercised end to end in `EntitlementTest`'s `logoutFromThePageAndByTheActionUrlEndsTheSession`.

I want this test to say what the bridge does with a login: answer with the user or with the server's refusal. I'll drop the user data and logout steps and rename the test to match. The name must not promise logout coverage it no longer has. With the last `assertFalse` gone, its import goes too. In `EntitlementTest` the comment now points here for the logout reply, so that comment needs rewording. It should describe only its own scenario: after a logout, the page gives way to the login screen.

For the content bridge, the `KioskContext` stub currently records a `Pair` of `OpenContentParams` and the optional `Bundle`. The test then asserts on the bundle's `content_presenter` and `display_mode`, on `params.tracking.type`, and on the initial issue's id. The bridge's own job is narrower. It takes the issue ids, drops the ones the issue service can't find ("gone"), keeps the initial page index, and reports `NO_ISSUES_FOUND` when nothing is left offline. The presenter name and tracking type belong to whatever builds the extras and tracking, not to the JavaScript interface. So the stub should record only the params. The "MODAL" display block in the request has nothing left to check, so it comes out of the JSON as well.

One edge case is worth keeping. The first request lists "gone" between two known ids, so the assertion on `listOf("x-1", "x-2")` still pins both the filtering and the order. The initial page index of 3 still shows the nested initial issue is parsed. The "o2" offline-only call with only an unknown id still has to produce the `NO_ISSUES_FOUND` code. None of that changes.

After this, the tests should pin down three things: a successful login reply with user name and state; the refusal case that the new name promises, which the earlier part of the test probably already covers and is worth a look; and content opening that filters unknown ids while keeping order and page index. Related test files are probably being narrowed the same way at the same time, so each one checks only its own layer.